The factories and click lambdas run their argument null checks through several different local helper classes, such as ParameterChecks and Checks, instead of one shared mechanism. These should be consolidated onto the standard Kotlin runtime null checks, so that every factory validates its arguments the same way and reports failures in the same form.

In this factory, invoke casts its two arguments to ScopeOwner and getToolbarTitle and passes both to ParameterChecks.checkNotNull with an empty message. It then reads scopeOwner.scope. The second argument is never used after the check. The sibling factories do the same thing, and the multicard click lambdas use Checks.notNull on their View argument instead. Having two or more bespoke helpers for the same job is the real problem. I'll call Intrinsics.checkNotNull from kotlin.jvm.internal, which the lambdas already sit beside (they extend Lambda from that package), and add the import.

Behaviour should stay the same. A null argument still fails before the scope is read. The closed-scope IllegalStateException path is untouched. The locale qualifier check in SessionTimeoutFactory moves to checkNotNullExpressionValue. Once nothing references ParameterChecks or Checks, I still need to confirm whether they can go. A test should pass null for each argument and assert the exception type. It should also assert that a null scope still throws the existing message.